When building a frame image fails with any exception other than running out of memory, the animation code gets stuck retrying forever, so the game hangs. Only memory exhaustion should lead to another attempt. Every other failure should give up on that frame so the game keeps running.

In FrameAnimation, when the alpha or scale is set or the cache slot in imageCache is empty, the module image is built inside a while (true) loop. Its catch block for Throwable prints the stack trace and writes a DebugTrace line, then lets the loop go round again. The comment says each retry evicts another cached image, which helps only if memory was the problem. With any other error, such as bad frame data or an index fault, the same input fails the same way each time, and the loop probably never ends.

The smallest fix is to break out of the loop after logging unless the Throwable is an OutOfMemoryError. I am leaving the eviction strategy and the success path as they are, and I am rewording the comment to say that retries are for running out of memory. The code after the loop still needs a look, because it may run with pixels still null or with no image in the slot. A test should check that a failure other than out-of-memory ends after one attempt, and that an OutOfMemoryError still causes a retry.